The map catalogue screen misbehaves in several ways. Paging through companies never stops unless the very first response is short, so it keeps asking for more after the real last page. Markers pile up on the map as duplicates whenever the markers are rebuilt. After the view is recreated, the list does not return to what the screen was opened with. The app can also crash when state is saved or memory runs low while the fragment has no view. All of these should work correctly.

Four separate faults sit in this fragment. First, companies is assigned straight from arguments.getParcelableArrayList, so it probably shares the same list object the arguments hold. Each page appended to companies then also lands in the arguments, which breaks the comment's promise that companies and offset go back to what newInstance was given when the view is recreated. I will wrap the value in a fresh ArrayList so appends stay local.

Second, the end-of-paging test compares the accumulated companies.size against limit. As the existing comment admits, only a first response smaller than limit stops paging. Once a full page has accumulated, the size only grows, so hasMore never turns false. Since offset advances by a full limit regardless, the right signal is the size of the current response. I will test usualCompanies.size < limit, the regular companies of this response, so a short page such as 30 items ends paging. A test should load two full pages and then a short one, and check that no fourth request goes out.

Third, markers.clear() only drops our references. The Marker objects stay on the map, so every rebuild leaves the old ones behind. I will call remove() on each marker before clearing, which keeps markers[i] aligned with companies[i].

Finally, onSaveInstanceState and onLowMemory call requireView(), which throws when the fragment has no view, for instance while it sits on the back stack. I will switch both to view?.findViewById with safe calls, so the MapView is simply skipped when it is absent.